The drawing helpers in the Baidu map utility class, drawPoint and the two drawText overloads, are harder to read than they need to be. They pass colours as raw hex literals even though a named platform colour means the same thing. They also store the result of addOverlay in a local variable only to return it on the next line. This is a readability cleanup, and the helpers must behave exactly as they do now.

Right now drawPoint builds DotOptions with colour 0xFF000000, radius 30 and zIndex 10, then hands it to baiduMap.addOverlay. Both drawText overloads build TextOptions with background 0xFFFFFFFF, font size 40 and font colour parsed from "#525252". All three put the returned Overlay into a local called overlay and return that local straight away. The file already uses Color for parseColor. So I can swap the opaque black literal for Color.BLACK and the opaque white literal for Color.WHITE. These constants are the same ARGB ints, so the rendered dot and label backgrounds stay identical.

I'll also drop the temporary overlay variables and return the addOverlay call directly. Nothing else reads those locals, so no caller can notice. The local `level = 10` in drawPoint and in the four-argument drawText stays, because it feeds zIndex. I'm leaving the grey "#525252" as a parsed string, since there's no named constant for it. The align(0x20, 0x10) arguments and the other option values stay as they are. The signatures don't change, so callers need no edits. The only thing worth testing is that the dot colour is still opaque black, the text background is still opaque white, and each method still returns the overlay that addOverlay produced.